The 8.5-to-9.0 upgrader loses data when it rewrites the space rules' thresholds. These are the SpaceDynamicGrowth and SpaceFixed data/log file rules, on both templates and monitored entities. When a rule's thresholds are upgraded, any per-key (keyed) thresholds the rule already had are dropped, and only the plain threshold list survives. So a user who set a special threshold for one item, such as tempdb, silently loses it after upgrading. The upgrade should rewrite the ordinary thresholds as it does now and carry keyed thresholds over unchanged. It should also still work for rules that have none.

Right now, when Upgrader85To90 decides a rule's thresholds need rewriting, it builds a new thresholdList. It logs "Rule thresholds upgraded" in the rule's report and then replaces the rule's component with a fresh RuleThresholdsComponent built from that list alone. After that it saves the owning template or ME through getCfgStore().updateDefinition. The old ruleThresholdsComponent is read for its plain thresholds. Its keyed thresholds, the map from key to threshold list, are never looked at, so the one-argument constructor leaves them out of the replacement. That is the data loss.

The fix is to read getKeyedThresholds() from the existing ruleThresholdsComponent and pass it into the two-argument RuleThresholdsComponent constructor along with the rewritten list. I carry the map over as it is. The rewriting that happens to the plain thresholds is driven by tokens in their messages, such as {{SQLFiles.File}}. The keyed thresholds in these cases carry no such token, so there is nothing to rewrite and copying them straight across keeps exactly what the user had. Another option would be to mutate the existing component in place instead of building a new one. But the code already follows a replace-the-component pattern that the tests capture through setComponent, so I keep that shape and just stop dropping data.

Edge case: getKeyedThresholds() may return null for rules that never had keyed thresholds, and in the tests an un-stubbed mock call will return null too. I don't want to hand null to the constructor without knowing how it copes, so I fall back to a new empty HashMap in that case. This probably means Map, HashMap and List imports need checking in the upgrader.

The test needs matching changes. Each of the eight rewritten space rules in Upgrader85To90Test now gets getKeyedThresholds() called on its component mock (rtc, rtc6 through rtc12). Without an expectation, jMock will fail the run. I add allowing(...).getKeyedThresholds() for each. Most of them get no return value, so they return null, which also exercises the null fallback. For rtc12, the SpaceFixedLogFileUsed rule on me1, I return a real map with a single "tempdb" entry holding one HIGH threshold from 90 to 100 with the message "Keyed".

What the test should pin down is that this map comes out the other side intact. componentsUpdatedForSpaceRules already captures every component passed to setComponent, in a known order: the template's rules first, then me1's four. The me1 SpaceFixedLogFileUsed rule is the eighth capture, index 7. I cast that entry to RuleThresholdsComponent and assert its getKeyedThresholds() equals the map I supplied. I use "Keyed thresholds were lost:" as the message, so a regression reads plainly. The existing checks on the plain threshold lists and the substitution counts stay as they are, which confirms the ordinary rewrite is unaffected.

I am not changing which rules get upgraded, the report comments, or the save of the owning definition. Those stay the same. One thing still worth a look is whether other upgrade paths in this class that rebuild a RuleThresholdsComponent have the same habit of dropping keyed thresholds. This fix only covers the space-rule threshold rewrite.